The settings notifications presenter is typed against the generic NotificationSettingsView, while the settings screen has a view contract of its own. The presenter should depend on that screen-specific view contract, so it can drive settings-specific UI behaviour without leaking those needs into the shared view interface.

Right now SettingsNotificationsPresenter keeps a NotificationSettingsView in its final view field and takes one in its constructor. In its constructor it uses view.getContext() to build the NotificationSettingsRepositoryImpl before attaching itself as the presenter. I want the presenter to work against SettingsNotificationsView, the contract that matches this screen. I could widen NotificationSettingsView instead, but that would push settings-only concerns onto every other implementer of the shared interface.

So both the field and the constructor parameter change type. SettingsNotificationsView probably still needs to expose getContext(), either directly or by extending NotificationSettingsView. I still need to check that. The activity or fragment that builds this presenter has to implement SettingsNotificationsView, and any other caller of the constructor has to be updated too. A test should build the presenter with a stub SettingsNotificationsView. It should confirm the repository gets that view's context and the presenter is attached, and that the other view calls still reach the stub.